In the method of ShowAndEditorActivity that inserts the processed video into the media store, one local variable holding the MIME type is written in snake_case. The rest of the code uses Java camelCase names. This breaks the codebase's naming convention and makes lint or style checks complain. The variable should follow the same convention, and behaviour should not change.

This method builds a title and filename from dateTaken and sets the MIME type to "video/mp4". It fills videoContentValues with the display name, dates, MIME type, data path and resolution for MediaStore. The neighbouring locals (dateTaken, title, filename, videoPath) are all camelCase. mime_type is the only snake_case name, so it looks like a leftover, and style checkers will flag it.

The fix is to rename the local to mimeType and update its one use in the MediaStore.Video.Media.MIME_TYPE put. The variable is local and the content value is the same string, so callers and other files are unaffected. I could inline the literal instead, but that would mix a cleanup with a change in structure. A plain rename keeps the edit obviously behaviour-neutral. Compiling is enough to verify it. If there is a test around the media store insert, it should still see "video/mp4" stored as the MIME type.